Two low-level helpers in IOBuffer, the input-buffer dump used for logging and the method that appends a byte array to the output buffer, use opaque names such as abyte0, s, s1, i, k and l for their parameters and locals. That makes these routines hard to read and review, especially the diagnostic dump, where several counters and indexes sit side by side. I want both methods to use names that say what each value is, with no change to behaviour or to the text they log.

dumpInBuffer takes a context string, a byte array and the caller's current index. It returns early when the array is null or empty, logs a header with the context, buffer length, nRecvSize and current index, then walks the buffer and logs the entries sixteen per line, each as "index=value". appendBytes grows binDataBuffer through extendByteBuffer when nOutIndex plus the incoming length would exceed its capacity, copies the bytes in with System.arraycopy, and advances nOutIndex. The logic is fine to follow once you work it out. The names are the problem: abyte0 and s say nothing, k is a per-line counter, l is the loop index, and s1 is the line being built.

I am renaming only, inside each method. In dumpInBuffer the parameters become context, buffer and currentIndex. Renaming the third one frees i for the loop variable. The counter becomes lineCount and the accumulator becomes line. In appendBytes the array becomes bytes and its length becomes len. Parameter names are not part of a Java method's signature, so callers do not need to change, though it is worth a quick look for any subclass or reflective use. I am keeping every condition, the header and footer strings, and the existing loop bound of nRecvSize + 1. Whether that bound is correct is a separate behavioural question, and a rename should not quietly change it. The unused local j also stays for now.

Because nothing about behaviour should move, a test can compare output before and after. For dumpInBuffer, the log lines it produces for a given buffer and nRecvSize should match exactly, including the sixteen-per-line grouping and the trailing partial line. For appendBytes, appending arrays that fit and arrays that force extendByteBuffer should leave the same bytes in binDataBuffer and the same nOutIndex as before.